The contact screen fills its QQ, WeChat and Weibo text views from contact fields whose names no longer match the renamed contact model. The wanted outcome is that the screen still shows the same three contact values once those fields carry their new, more descriptive names.

ContactLoadTask.onPostExecute casts the result to GetContactResponse. If the response and its contactBean are both non-null, it writes contactBean.qq, weixin and weibo into mQQTextView, mWXTextView and mWBTextView. It then calls super.onPostExecute. The contact bean's fields are being renamed to qqGroup, wechat and sinaWeibo as part of a wider rename across the project. The same pass turns the session's isLogin, accessToken and userID into loggedIn, token and userId, and renames the brand info fields. Unless this task follows the rename, it will no longer compile against the bean.

I only need to change which field goes into each view. The null checks, the view each value lands in, and the super call all stay the same. The QQ view should read qqGroup, the WeChat view wechat, and the Weibo view sinaWeibo, with no values crossed between views. Other readers of the contact bean probably need the same update, so I'll search for the old names. A test should load a contact with three distinct values and check that each one appears in its own text view. It should also check that a null bean leaves the views untouched.